The subscription verification request in VipManager still goes through an older set of HTTP helpers: its own setup call, its own request-body builder, its own API accessor, success check and exception handler. The rest of the app's network calls are being moved onto one shared HTTP layer. While this path stays on the old helpers, verification can build requests, judge replies and report errors differently from every other request, and the old helpers cannot be retired. The purchase verification call should use the same service, JSON body, success test and error mapping as the app's other API calls, with its results unchanged.

Today, after returning Result.Error(0, "") for an empty purchase list, the verification path touches HttpManager.lazyInstance and calls HttpSetup.ensure(). It then pairs each purchase's first product id with its token, reading "token" and falling back to "purchaseToken". It builds a body from "purchase" and "src" with ApiClient.toRequestBody, gets RequestApi from ApiClient.api(), calls subVerify, and checks the reply with ApiClient.isSuccess. Any exception goes through ExceptionHandler.handle into a Result.Error. None of this is wrong in itself. The problem is that it is a second copy of plumbing that other callers are leaving for HttpServices, HttpUtils and ExceptionMapper.

I am moving this call onto the shared layer rather than keeping an adapter around ApiClient, because that layer now holds the one RequestApi built from HttpServices' Retrofit. The body becomes HttpUtils.toJsonBody with the same two keys. The service becomes HttpUtils.requestApi, the check becomes HttpUtils.isSuccess, and failures go through ExceptionMapper.handle. The warm-up becomes HttpServices.lazyInstance plus HttpUtils.serviceLazy, the latter matching the other loaders. Merely naming serviceLazy does not create the service. The service is built on the first read of serviceLazy.value, which requestApi and the other accessors perform. Whether HttpSetup.ensure() did setup beyond that still needs a look before I drop the import.

The main behavioral risk is the success test. HttpUtils.isSuccess treats only code 200 as success, and a null reply as failure. I still need to confirm that ApiClient.isSuccess used the same code. I also need to check that ExceptionMapper.handle returns a code and msg shaped like ExceptionHandler's. The token pairing and the rule that only a successful reply with non-null data is passed on stay as they are. A test should cover four cases: an empty list yields Error(0, ""), a code-200 reply yields Success with its data, any other code yields Error with the reply's code and msg, and a thrown exception yields the mapped Error.